The "Add to calendar" action on the post-booking thank-you sheet has no test. Nothing checks that tapping it, after a booking is paid and confirmed, actually hands the user to a calendar app's new-event screen. Nothing checks that the event starts at the booked appointment's time or carries the shop's name. I want coverage for the whole journey: confirm, pay, sheet appears, tap "Add to calendar". That protects the handoff from quietly breaking. Separately, the sheet's class comment names the wrong bottom-sheet setting (isCancellable) and should describe the configuration it really relies on.

The flow tests already walk the confirmation screen. They find child fragments with allFragments() and read on-screen copy with texts(). texts() recurses through ViewGroups and returns the strings of any TextViews it meets. That is fine for asserting on copy, but it throws away the views themselves. For this test I need to click the view labelled "Add to calendar". I would rather find it by its visible label than assume it has a stable id.

So I'll generalise the walker into views(), which returns a view plus all its descendants. Then texts() becomes views() filtered to TextView and mapped to text. The root is now included, but a ViewGroup is never a TextView, so texts() returns the same strings as before. I prefer this to adding a second, parallel recursive walker that returns TextViews, or pairs of view and text. One walker is easier to keep correct.

The test has to reach a genuinely booked state. The thank-you sheet can also render a waiting-list entry, and the calendar action is about appointments. So the test opens the confirmation screen and waits for the payment method to end in "4242". Then it clicks confirmPay and waits until the view model's order is BookingOrder.Booked. I keep that order so the expected start time comes from real state, not a hardcoded instant.

Under Robolectric, an implicit ACTION_INSERT on CalendarContract.Events.CONTENT_URI probably resolves to nothing. The sheet likely checks for a handler before launching. So I register a ResolveInfo for exactly that intent on the shadow package manager. I'll keep the tall-screen qualifier the nearby tests use, so the sheet's content is laid out and reachable.

For the assertions, I take the next started activity from the activity's shadow and check three things:
- The action is ACTION_INSERT.
- EXTRA_EVENT_BEGIN_TIME equals the first appointment item's zonedDateTime epoch seconds times 1000. A seconds-versus-milliseconds slip is the easiest mistake here, and an order can hold several items.
- The title is "Ashford Barbers".

Waiting with waitFor around each step avoids racing the main looper. The fragment's class comment also needs a one-word fix. The sheet is configured with isHideable = false, not isCancellable = false, and the comment's point stands: leaving the sheet goes through OnBackClicked.